Three test classes (HomeTest, PushTest, SettingsPushTest) each start the app their own way: they touch baseUrl, prepare the phone, then build MainActivityLibrary from the launcher intent or from a notification's tap intent. The copies can drift apart. Tests should start the app the way the phone does, from one shared place.

Today each test that needs the home screen repeats the same steps. It reads TestSupport.baseUrl, which probably starts the town server as a side effect. It calls TestSupport.preparePhone(). Then it builds MainActivityLibrary through Robolectric.buildActivity with the manifest's launch intent and calls setup().get(). PushTest has its own private launch(intent) helper for notification taps, with the launch intent as the default. SettingsPushTest inlines the same steps. If one copy changes, for example a new preparation step, the others quietly miss it.

I'll add one helper in TestSupport that takes an optional Intent. When the intent is null, it falls back to getLaunchIntentForPackage, so both cases use one function. I'll keep the bare baseUrl access and the preparePhone call in it, in that order. HomeTest still asserts that the launch intent names MainActivityLibrary before it calls the helper. The callers' unused imports go away. The existing tests, including the tapped-push cases, should pass unchanged.